The resume-registration path in the registration repository interface still refers to AptRegistrationModel and AptRegistrationResult. The shared app.registration2 types for this call now go by their resume-specific names, so these references need updating. Until they are, the repository layer and the code that calls it will not compile together.

Right now RegistrationRepository.resumeRegistration takes an AptRegistrationModel and returns Flow<UiState<AptRegistrationResult>>. The implementation, RegistrationDataRemote.aptZalranoToResumeRegistration and its impl, RegistrationDataController.resumeAptRegistration, and the OTP use case that builds the model all have to move to the AptToResumeRegistration names together. If only some of them move, the override signatures stop matching. In this interface the fix is just the two imports and the signature. The parameter name aptToResumeRegistrationModel already fits the new type, so it stays as it is. I'm not adding a typealias to bridge the old names, because that would leave two names for one concept.

The other interface methods, saveAddress, registerZalrano and editRegistrationData, stay the same. Nothing changes at runtime. The thing a test should confirm is that the impl still overrides resumeRegistration with the renamed types and that resuming passes the model through to the remote call as before. I still need to check any test fakes of RegistrationRepository, because they probably reference the old names too.